Click and dismiss callbacks in the UI layer are typed as mm.a_2. That is an unclear name, and it does not match the standard Kotlin no-argument function type that callers and tests naturally write lambdas against. These callbacks should use kotlin.jvm.functions.Function0 everywhere: trailing icons, dropdowns, buttons, sheets and dialogs. Call sites can then pass ordinary lambdas without an adapter, and the signatures will read clearly.

In TextFieldKt, the trailing icon branch reads icon.onClick into an mm.a_2 local. The dropdown toggle and dismiss paths cast the remembered c1.i_2 values to mm.a_2 before handing them to the clickable modifier and to k9_2.f. The declared types are what force those casts. Once TrailingIconData.onClick, k9_2.f's onDismiss and the other composable signatures take Function0, these locals and casts have to follow. I could leave them as mm.a_2 and adapt at each boundary, but that would scatter conversions around the code. Switching the type end to end keeps a single callback type.

Other places change with it: the ButtonKt, g3_2, yb, z8_2, x8_2, v9_2 and PreviewContainer.render signatures, SavedPaymentMethodSheetContent and its doc comment, PayButtonStateLambda's payload cast, and the PayButton test. I still need to confirm that c1.i_2 actually implements Function0. If it does not, the remembered casts will fail at runtime. Anything else that produces mm.a_2 values also needs checking. A test should pin down that a plain Function0 lambda passed through PayButtonStateLambda fires once on click when enabled and does nothing when disabled.